Two problems show on the main screen's chat list. On a high-density (xhdpi) screen the last-message preview text comes out at the wrong size, and the "会员卡" label on a company's page has the same problem. Both should match the intended size on such screens. Also, after the chat tab's activity is destroyed, as happens on rotation, its periodic refresh keeps running and rebuilds the list rows on the dead activity. A destroyed chat list must stay idle so that stale work and redraws stop piling up.

The chat list today renders each conversation as a row with the nick, the preview (for example "看[表情]吧") and an unread badge. It refreshes on a timer, which the tests advance with phone.run(1100). The existing test checks the preview only through the text content of the screen, so nothing pins the size of the preview. On an xhdpi device the size is probably set in a unit or scale that doesn't account for density, which is why it differs. The "会员卡" label on the company page probably shares that sizing path, and IndexActivityTest gets the same xhdpi check. I want getTextSize() to read 16 under an xhdpi qualifier in both places.

For the refresh, I suspect the chat activity posts a recurring runnable or timer that never gets cancelled in its destroy callback. When the LocalActivityManager tears the tab down, the loop carries on and calls back into views that no longer belong to a live activity. The fix belongs in the activity's own teardown: cancel the pending refresh there. Guarding every tick with a "destroyed" check would leave the callback queued forever.

The test should destroy the hosted activities with dispatchDestroy(false), the way a rotation does. Then it clears the rows container (R.id.scrollView1), advances past one refresh period, and asserts that the container still has zero children. Any leftover tick would repopulate it. The rest of the existing scenario must still pass, including the badge going GONE after the chat is read.